The onboarding flow controller builds fragment transactions by constructing the opaque `au` type directly and calling cryptic one-letter methods (`q`, `o`, `a(false, true)`, `l`, `e`). Nobody can tell what these do without digging. The controller should use the standard androidx FragmentTransaction API, obtained from the fragment manager, so that the onboarding show and dismiss logic is readable and matches the rest of the app. Behavior must stay the same.

Today the language-selection step creates a transaction with `new au(fragmentManager1)`. It calls `q` with the container, fragment and tag, then `o` with the same tag so the back-stack entry carries that name for `dismissOnboarding` to pop. It finishes with `a(false, true)` and then calls `ah()` on the manager. The dismiss loop looks up each of two tags with `g`. For every fragment it finds, it builds another `au`, calls `l(fragment)` and then `e()`, and sets `popped`. Judging by the sibling call sites being converted the same way, `q` is probably replace, `o` addToBackStack, `a(false, true)` an asynchronous commit, `l` remove and `e` commitNow.

I'll get the transaction from `beginTransaction()` and not construct the record myself. That keeps the controller off internal types. The show path becomes replace, addToBackStack and commit. The dismiss path becomes remove and commitNow, so the removal still runs synchronously inside the loop. The shared tag on the fragment and the back-stack entry must not change. I'll leave `fragmentManager1.ah()` and the `g` lookup as they are for now, though they probably deserve renaming later. Tests should pin down that the language fragment lands in `onboarding_container` under its tag with a named back-stack entry, and that dismiss removes each tagged fragment it finds, one transaction at a time, and reports `popped`.